The model classes in com.vallato.core.model, starting with UserRequirements, map JSON keys through a name annotation imported from the de.rendavia.mticket.response package. That ties the core models to another module's annotation, and a JSON library may not honour it. The field names should come from the JSON library's own annotation so that deserialisation works as expected.

UserRequirements puts the custom Named annotation from de.rendavia.mticket.response on every constructor property, naming each JSON key. Because the core model package imports from that package, the dependency runs the wrong way. Whether the JSON library honours Named still needs a look, and I expect it probably does not. The other models, Requirement, User, ProviderWithRequirements and the schedule and stop classes, use the same pattern, so they all move together. Even ScheduleWithStops, which lives in de.rendavia.mticket.response itself, moves over. Moshi's own Json annotation is the natural replacement. It takes the same name argument, so each property changes only its annotation and import.

The key strings stay exactly as they are, including the nullable addressDetails with its null default. The handwritten Parcelable code and the positional parcel order described in the comment are not touched. After the swap, I need to check whether anything still uses Named, and whether it can be deleted. A test should deserialise a sample User payload that includes requirements and memberships, and assert that every field is filled and that a missing addressDetails ends up null.